The shared base classes for fragments and activities, and the custom countdown view, now use different names for their view-binding hook, the binding field, and the countdown start, stop and finish calls. The voice-registration recording screen still uses the old names, so it no longer builds against them. It should move to the current names and keep behaving exactly as it does now. The record button should still run a 13-second countdown. Cancel and confirm should still appear when recording ends. Cancel should still reset the screen for a new take.

This fragment builds its layout in the base class's abstract binding hook and then reaches every view through the inherited binding field. In its setup it wires the cancel, record and confirm buttons. When recording starts, it registers the recorder event listeners first, sets the countdown to 13 * 1000 ms, and attaches a finish listener that calls completeRecord. The listener then shows ivCancel, ivRecorder and ivSure, restores the record icon, and sets the progress back to zero. The countdown itself starts only when onStateChange reports RECORDING and the view's status is not already RUNNING. completeRecord stops the recorder and, if the binding is non-null, stops the countdown. onResult stores the file path and duration, shows the confirm and cancel buttons, and clears isRecording.

Every one of those calls goes through names that have changed upstream. The base fragment's hook and field have new names, and the CountDownView API uses the spelling "Countdown" for start and stop. The finish callback on OnCountDownFinishListener is now onFinish. The companion changes to SoundRecordingFragment, ArenaHumActivity and ActiveResingActivity rename the same hook and field, so this fragment has to follow them. That makes this a mechanical rename: createBinding, binding, startCountdown, stopCountdown and onFinish replace the old names one for one.

I could ask for the old names to be kept as deprecated aliases in the base class and the view, so this file could stay as it is. I'd rather not. Two names for the same field invite mixed usage, and a leftover callback name on the listener interface would let the @Override on countDownFinished keep compiling, hiding the stale name. Moving the call sites is cleaner, and the compiler catches anything I miss. The setCountdownTime, setAddCountDownListener, setProgressTime and getStatus calls, and the CountDownView.STATUS.RUNNING constant, keep their current names, so I leave them alone.

The behaviour has to stay exactly the same. The null checks on the binding in completeRecord and onStateChange stay in place under the new name, because both can run from recorder callbacks after the view may be gone. The RUNNING guard still stops a second RECORDING state change from restarting the countdown. isRecording is still set before recordManager.start(), so a tap during startup goes to completeRecord. resetRecord still deletes the file and sets recordFile to an empty string rather than null, because the TextUtils.isEmpty check treats both as "no recording".

This is part of a wider move. Other files swap the Config import for the config package's AppConfig2, LogUtil for util.LogUtils, and UIUtils.INSTANCE.isFastClick for ClickUtils.isFastClick. PlayerActivity's hideBottomFragment becomes hideAllFragments, and SoundRecordingFragment already calls it that way. This file probably doesn't use any of those, but I should check its imports before building. Anything else that extends the base classes or uses CountDownView needs the same rename, and a project-wide search for the old names should come up empty.

There is no logic to unit-test, so the main check is that the project compiles. On a device I would check the following:
- A tap starts recording, and the ring begins only once the recorder reports RECORDING.
- A second tap stops it.
- Left alone, the countdown stops recording after 13 seconds and shows the cancel and confirm buttons with the progress back at zero.
- Cancel hides both buttons, restores the record icon and allows a fresh recording.